Player's equals compares name, personaName and avatarUrl through an unclear helper, l2.m_2.a, so nobody reading the code can tell what that comparison does. These helper calls should use the standard Kotlin runtime names, so the code is readable and matches the rest of the module.

Player.equals checks accountId with a plain inequality. It then compares the three nullable string fields (name, personaName, avatarUrl) through l2.m_2.a, and after that it compares rankTier. The name l2.m_2.a hides what happens. From how it is used, it is probably a null-tolerant equality check, the same job kotlin.jvm.internal.Intrinsics.areEqual does. I will switch each call to Intrinsics.areEqual. I won't write Objects.equals or inline null checks, because the sibling files are being moved onto the same Kotlin runtime names, and this should stay consistent with them.

The same swap has to happen in PlayerStats.equals for name and personaName. PlayerCursorMapper, PlayerQueries and the JSON adapter also use these short names, so they need the matching updates, and any remaining l2.m_2 calls elsewhere still need a look. The primitive comparisons stay as they are. A test should pin down equals behaviour when both fields are null, when only one is null, and when both are equal non-null strings.